The image-loading callbacks in the share listeners name their parameters with one letter, like `s`. That makes the code hard to follow. The callback on `ShareImageListener` should say plainly that the string is the loaded image's URI, in line with the other listeners and clients. Behaviour must stay exactly the same.

Right now `onLoadingComplete(String s, View view, Bitmap bitmap)` in `ShareImageListener` dismisses the loading dialog first, so it closes even when the bitmap is null. For a non-null bitmap it sets the thumbnail through `shareUtil` and saves the image through `imageHelper.saveImage` only when the source starts with "http". It then posts a `ShareImageRunnable` to the UI thread. The name `s` hides that this string is the image URI, and that URI is what decides the http check and what gets cached.

I'm renaming the parameter to `imageUri` and leaving the logic alone. The same rename is going into `ShareTypedImageListener` and `WebFragmentImageListener` so the three siblings read alike. That includes the http prefix check and the null-bitmap path. A rename changes no signature types, so the override still matches and no callers need touching. A test would only confirm the behaviour is unchanged: the dialog is dismissed on a null bitmap, and an http URI is cached while a non-http one is not.